When a Fusion (YSF) reflector's host cannot be resolved, the app does not go back to a clean not-linked state. The connect button stays unusable and a later connect attempt is blocked. Separately, after a disconnect the connect and disconnect buttons show each other's icons. A failed link should leave the screen ready to try again.

In the fragment's Fusion linking path, the "LINKING TO" status is set only in one branch. When that branch is skipped because there is nothing to link to, nothing resets MainActivity.connected. It stays true, so a later connect probably treats the app as already linked. I can clear connected in an else branch right there. The alternative is to catch the failure deep in the network thread, but clearing the flag at the decision point is simpler and sits where the outcome is known. The other reflector threads are being changed in the same spirit: their SocketException paths now reset connected, update DCSinfo, or kick the link.

The disconnect routine also passes the icons the wrong way round. It gives ic_delete to connectButton and sym_action_call to disconnectButton. I'll swap them so each button keeps its own icon.

A test should choose an unresolvable YSF host and press connect. It should then wait for connectedTo to read notlinked and for the connect button to be enabled again, and assert that connected is false.